The widget test logs in with LoginService right after setting up Wi-Fi, but the app's bindable services are probably not registered in the test process at that point. The login may then not behave as it does at real app start. The test should set up the same service state the app has when it starts, before it signs in.

Today WidgetsTest sets the network capabilities to Wi-Fi and then calls new LoginService().login with the standin credentials, asserting that it returns true. It never runs the startup step that registers the app's bindable services. That probably leaves login relying on whatever state earlier tests left behind, so the test can pass or fail depending on run order. I want the test to prepare that state itself by calling AppStart.bindableServices(Application.getApplication()) just before the login. I reuse that real startup entry point rather than stubbing services in the test, because then the test exercises the same wiring the app uses.

Other tests get matching cleanup. They call AccountJobsTest.leaveBus on their library activity so that lingering subscribers don't leak between tests. In this test the assertion that login succeeds pins the setup down, and the widget checks that follow should still run against a properly signed-in account.